The profile-report screen, which lists the people the user follows, no longer fits its parent screen. BadFriendActivity now lives in the search UI package and uses different hook names, and follow lists are fetched through the new API service. Bring this screen in line so it builds again and keeps loading the user's "following" list for reporting.

ProfileReport extends BadFriendActivity. It overrides loadTitle() to set the report title and log an analytics event. It overrides requestPage(page, search) to set the header text and call ApiRequests.getFollowList with the "following" type, the page number as a string, and the search term. The parent class and the request layer have moved. BadFriendActivity now sits in ir.melvono.baham.ui.search, so I need to import it from there. Its hooks appear to be public setupTitle() and loadPage(). Because they are public, my overrides must be public as well; narrowing them to protected would not compile.

For the request, I replace ApiRequests with ApiService.INSTANCE.getUserFriends. That call takes the user id from UserSession.getUserId() and passes the same "following", page and search values. I then subscribe with this and the existing responseListener and errorListener. The title text and the analytics bundle stay as they are. A test should check that paging and search still send the "following" type and that results reach responseListener.